The example walkthrough and the SDK tests still call the admin test endpoints (online player list, coin top-up, order settlement, contact, balance) with the plain http scheme. The SDK probably reaches the backend over https now, so these helper calls may go somewhere different from the app under test. The calls should use https everywhere so the example and tests check the same backend the SDK talks to.

Right now the example builds its admin URLs as literal "http://" strings passed to SdkHost.http. The online() helper, the coins.php top-up for player02 and the settle.php call that moves an order to state 1 all do this. The test classes do the same: RegisterPageTest and TTWSDKManagerTest for online.php and contact.php, AccountPageTest for order.php and settle.php, and ChargeActivityTest for coins.php, ttb.php and settle.php. If the SDK's own requests use https and these do not, the two sides may not meet. Then the online-list checks, the coin balance wait and the "充值成功" wait on the order screen would test nothing real, or hang.

The repetition suggests pulling the base address into one shared constant. That means adding a new name across many files, though, and I only want to fix the scheme, so I change each literal in place. Paths, query strings such as order=…&state=1, and JSON bodies stay exactly as they are. I'll grep the other callers of SdkHost.http for any remaining "http://" strings. A test should show that the settled order's tip reaches "充值成功" and that online.php lists and then drops the logged-in name.